The prepayment calculator gives wrong figures for equal-installment loans. For example, after a 20万 partial prepayment it reports 149 remaining months instead of 150. In "lower the payment" mode it spreads the balance over 216 months instead of the 215 that are actually left. The next payment and interest-saved figures are wrong in both modes.

A few related problems also need fixing:
- The equal-principal path breaks when the monthly payment does not step down.
- The rate lookup callback can be ignored for no good reason.
- Reopening the prepayment date picker closes the wrong dialog.

All of these figures must be correct.

In the equal-installment branch, `towardsLoan` is meant to be the balance left after this month's regular payment and the prepayment. It subtracts `finishPay + originalMonthlyPayment - finishInterest`. That takes the interest paid in earlier months away from this month's payment. It is the wrong quantity, because what should come off the loan is all principal repaid through this month. `practiceInterest` is probably the interest paid through the current month. If so, `finishPay + originalMonthlyPayment - practiceInterest` is exactly that principal.

The interest-saved figure has the same problem. It should be the original total interest, minus the interest on the new schedule, minus the interest already paid. So it should also subtract `practiceInterest` rather than `finishInterest`. In "reduce monthly payment" mode, the current month is already paid along with `thisPay`. The remaining term is therefore `totalMonths - passedMonths - 1`, not `totalMonths - passedMonths`.

In the equal-principal branch, `finishPay` is summed by `sumSeries`, stepping by `equalMonthlyPayment`. When that step is zero or less (for instance a zero rate, where every payment is the same), the stepping cannot progress sensibly. In that case the payments already made are simply `originalMonthlyPayment * passedMonths`, which is also what the series would give for a constant payment. I will guard on `equalMonthlyPayment > 0` and fall back to that product. I am keeping `sumSeries` for the normal case so its drift tolerance stays in place.

Two smaller fixes go with this:
- `isValid()` on the rate callback also requires `rateSearch != null`. Whether the result should still be delivered depends only on the activity being alive, so I am dropping that condition.
- When the prepayment date picker is reopened while showing, the code dismisses `firstRepayDialog` instead of `prepayDialog`. That leaves the old dialog on screen under the new one.

The existing activity test needs new expectations for the 20万 prepayment. With the term shortened:
- 150 months remain.
- The next payment is 6565.78.
- Interest saved is 222187.97.
- The new end date is 2034-07-15.

With the payment lowered over 215 months:
- The next payment is 5145.10.
- Interest saved is 100858.13.
- The end date stays 2039-12-15.

The comments naming the month counts must change too.